The app-open load path stores the background-load flag in a throwaway local before reading it, which means it has to import AdsFlag just for that. The rewarded components have the same clutter. The load path should read the flags directly, with no extra locals or imports, and behave exactly as it does now.

Right now AdmobAppOpen's load method checks AdsFlagOverrides.backgroundLoading.get(). If that is true, it copies AdsFlagDefaults.appOpenBackgroundLoad into a local of type AdsFlag and passes that local to AdsFlagStore.getInstance().read. When the read also returns true, it hands an AppOpenAdLoadTask to AdsExecutors.background and returns early, so the direct load below does not run. The local is used exactly once. The AdsFlag import exists only because of that local.

I'll pass AdsFlagDefaults.appOpenBackgroundLoad straight into read and drop the import. The nesting, the early return and the comment stay as they are. The flags are still evaluated in the same order, so the second flag is only read when the first one allows it. The rewarded and rewarded-interstitial components get the same cleanup. They also have redundant Boolean casts and a form local that shadows the field, and those go too. Since nothing changes behavior, the existing tests that cover both the background path and the UI-thread path should pass unchanged. The one thing to confirm is that the file still compiles without the import.